In the personal centre, tapping the account, message centre, permissions, feedback and about rows opens the wrong pages. The number each row passes on no longer matches the order of the pages that the general settings screen hosts, so the title and the page do not agree with what the user tapped. The message centre should also open its own web page under its own title, rather than being treated as one of the numbered pages. Every row should land on the page it names, with the matching title and analytics event.

Today `onClick` gives the rows actionId 0 for account, 1 for message centre, 2 for permissions, 3 for feedback and 4 for about. It then uses that number to index `menu_array_name`, and probably to choose the page that `GeneralActivity` shows. That screen's pages are ordered differently: 0 is permissions, 2 is feedback, 3 is about and 4 is account. The message centre is not one of its fixed pages; it is the page that `GeneralActivity` shows for a given address. So every row except the message centre sends the wrong index, and the message centre sends an index that means nothing there.

I will renumber the four fixed rows to match `GeneralActivity`: account 4, permissions 0, feedback 2, about 3. For the message row I will start `GeneralActivity` directly. I will pass `PAGE_NAME` from the `personal_center_message` string, `PAGE_INDEX` 5, and `PAGE_URL` set to the message centre address kept in `PersonalConst`. The other option is to give the message centre its own slot in the shared index and the names array. I prefer passing an explicit address, because that page is defined by where it loads, not by its position. Since the message case no longer sets actionId, it keeps the -1 reset that each click starts with. Whatever runs after the switch for non-negative ids still needs a check, so that this row is not opened a second time. I will also update the comment above the array lookup so it states this mapping and does not leave the old ordering in place.

`menu_array_name` still has to cover indices 0 through 4 in `GeneralActivity`'s order. I should confirm the resource matches, because a mismatch would show the wrong title without crashing. A Robolectric test should click each row and check the started intent's page index and name. For the message row it should check index 5, the message-centre title, and the address extra, and that exactly one activity starts.